The release screen and the main feed each build the camera capture intent through a differently named utility. I want one shared helper that both use, so taking a photo behaves the same from either place and there is only one spot to maintain.

Today the release photo picker gets a path from SdFileUtil.buildPhotoPath(cachePath) and stores it on activity.cameraFilePath, so the file can be found when the camera returns under code 111. It then asks CameraIntentHelper.getInstance().buildCameraIntent for the intent. The feed fragment imports a different name, CameraIntentUtil, for the same job. Two names for one small piece of behaviour make it easy for the callers to drift apart. It is also unclear whether both of those classes still exist, which I still need to check.

I'll add a single class in com.weldabex.utils with a getInstance singleton and the same buildCameraIntent(String) signature. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of the given path. Keeping the method name and shape means each caller changes only its import and class reference, and the try/catch that logs a missing camera app stays untouched. The other callers of the old names probably need the same switch, and I'll search for them. A test should check that the intent's action is image capture and that its output URI points to exactly the path stored on the activity.